The schedule-window check that decides whether an alert's time window is over is hard to read. Its locals have meaningless names such as stringFromIndex, s3, obj, objCreateFailure and localityAlias2, and there is a redundant copy of the time range. The time-parsing helper and the static formatter setup have the same problem. Anyone trying to confirm how start and end times, short-form and full-form date ranges, or the fallback to the alert's date are handled has to decode the names first. I want clear, descriptive names throughout, with behaviour left exactly as it is.

The method works in four steps. It reads a start and end time from the alert with parseTime and gives up with false if either is missing. It then tries the short date form, such as "3 / 5.07.2024", where one month and year serve both days. If that form was not read in full, it tries the full form "30.06.2024 / 02.07.2024". If neither produces a range, it uses the alert's own date and moves the end to the next day when endTime is before startTime. The result is whether at is not before the end date combined with endTime. All of that logic is sound. What gets in the way is the naming. Names like s, s2, s3 and s4 are opaque, and obj and objCreateFailure hide which value is the attempt and which is the accepted result. localityAlias2 is actually the date range being built, and localityAlias only duplicates timeRange.

I plan to rename and nothing more. The day, month and year captures become day1Text, day2Text, monthText and yearText. Each try/catch that turns a LocalDate.of failure into null gets a pair: result holds the attempt and parsedRange holds the value accepted only when it is not a Failure. The dates built inside each block become fromDate, toDate and range. The accumulated range becomes dates. The final timestamp becomes windowEnd. The second group lookup in the time match becomes endGroups and endText. I will read startTime and endTime straight from timeRange instead of through a copy.

I am keeping the structure as it is. The repeated groups() casts and the try/catch-into-Failure pattern could be merged into a helper, and the nested null checks could be flattened. Doing that would mix a readability pass with control-flow changes. The ordering here is subtle: a short-form match that has been read stops the full-form attempt even when its dates are invalid. I don't want to touch that flow without a separate look. parseTime gets the same treatment: trimmed, result and time, and the needless (Object) casts go. In the static block, formatterToFormatter becomes formatter.

Scoping needs a check, because some new names repeat. result, parsedRange, fromDate, toDate and range appear in both the short-form and full-form blocks. The first pair sits inside the year check and the second inside the full-match check, so they are separate scopes and do not clash. For the same reason the second catch variable can simply be th. Inside the fallback block I am renaming startDate2 to startDate, so I still need to confirm there is no outer local of that name in the method. The formatter local in parseTime and the one in the static initializer also live in different scopes.

Nothing outside this class should need to change. The only public signature here is parseTime(String), and it stays the same. Callers of the window check should therefore be unaffected, but that is worth a quick search. The comments about the fallback, the midnight rollover and the end-only comparison stay where they are.

Tests should lock in the behaviour so the rename is provably neutral:
- an overnight window such as 22:00 to 02:00 on an alert dated D ends on D+1;
- equal start and end times stay on D;
- the short form yields the second day in the shared month and year;
- the full form reads day, month and year for each end;
- a short form with an impossible day (day 31 of month 4) falls back to the alert's date and never tries the full form;
- a full form with month 13 also falls back;
- parseTime accepts both "7:30" and "07:30" and returns null for garbage;
- the result flips to true exactly when at equals windowEnd.